The preview helper `PreviewMarketThemes` writes out the fully qualified `androidx.compose.runtime.Composable` annotation twice, which clutters an otherwise simple declaration. The annotation should read the way it does in ordinary Compose code, with no change in behaviour for anyone using the helper.

Right now `PreviewMarketThemes` is annotated with the fully qualified `@androidx.compose.runtime.Composable`, and its `content` lambda parameter is typed the same way. The file already imports another `androidx.compose.runtime` symbol, `CompositionLocalProvider`, so there is probably no name clash forcing the long form. It is just noise. The fix is to import `androidx.compose.runtime.Composable` next to the other runtime imports and use the short `@Composable` in both places.

A typealias or a wrapper annotation would add indirection for no gain. The function's signature and its body, which delegates to `MarketThemes(content = content)`, stay exactly the same, so callers are unaffected. I still need to check that nothing else in the file declares or imports a different `Composable`, or the new import would shadow it. No new test is needed: the existing build and any previews that use this helper cover it.